In the Gecko add-ons message handler, the `onMessage` override calls its second parameter `handler`. That parameter is the reply object that every branch answers through. The name is misleading, because the class is itself the message handler, so code such as `handler.reply(...)` reads as if the handler replies to itself. The name also probably differs from the parameter name that `BasicMessageChannel.MessageHandler` declares, which Kotlin flags on overrides. The parameter should be called `reply` throughout, so the code reads correctly and matches the interface. Behaviour must stay exactly the same: every channel id still answers through its current callback id.

Today `GeckoAddonsMessageHandler.onMessage` switches on `classId`, reads its arguments from `message`, and wraps the second parameter in a `ReplyCallback` with a fixed numeric id. Some branches call `impl.withInstalledAddon`. Some launch a coroutine on `impl.scope` that passes the callback into a suspend helper. A few answer at once: one reads the auto-update preference, and another builds a result list in a try/catch and calls `handler.reply(it)` directly. In every branch the parameter is named `handler`, although it is a `BasicMessageChannel.Reply<Any?>`.

That name is the whole problem. The enclosing class implements `BasicMessageChannel.MessageHandler<Any?>`, so a parameter also called `handler` makes a reader think of the class itself rather than the one-shot reply sink. The supertype's `onMessage` probably names this parameter `reply`. If so, Kotlin warns that the override's parameter name differs from the supertype's, and any named-argument call through the interface type would use a different name than the override. Renaming to `reply` fixes the readability and lines up with the interface, so that warning goes away if it exists.

The fix is a plain rename of the parameter and all its uses in this function. I considered leaving `handler` and adding a local alias, or renaming to something like `replySink`. The alias would add noise in every branch. A name other than `reply` would not match the interface, which is the point of the change. The one spot that reads slightly oddly afterwards is `reply.reply(it)` in the synchronous try/catch branch. That matches the interface's own naming and is still clearer than `handler.reply`.

The main risk in a rename is shadowing or capture. The blocks passed to `withInstalledAddon` and the `launch` lambdas use `it`, `impl` and the local argument values. The `withInstalledAddon` blocks do not refer to the reply object by name, because each one receives a `ReplyCallback` that is built before the block, but the `launch` lambdas build their `ReplyCallback` inside the lambda and so capture the parameter by name. Branch 11 builds a local `callback` first and both of its paths use it, so the rename touches only that construction. No local in the visible branches is called `reply`, so nothing shadows the parameter. If the block for `withInstalledAddon` has a receiver with a `reply` member, it would not matter, since those blocks never mention the name. Each branch still ends in `Unit` so that the `when` expression keeps its type, and the numeric ids stay as they are.

Nothing outside this function needs to change. The parameter name is not part of the channel protocol, and callers reach `onMessage` positionally through the Flutter channel. `ReplyCallback` takes the reply positionally as well. The remaining branches of the `when` that I am not rewriting in detail still need a look, to make sure no lingering `handler` reference is left. The compiler will catch any such reference as an unresolved name.

A test should pin down that behaviour is unchanged. For each channel id it should send a message and assert that the response arrives through the expected reply, with the same callback id as before. This covers the synchronous preference read for id 15, the coroutine branches, the `withInstalledAddon` branches and the direct try/catch path. In that try/catch path, both the success value `listOf(null)` and the error list built from a `FlutterError` or another exception should still reach the caller. A clean build without the override-name warning is the other check.